The plan presenters, along with the book-select and reading-progress presenters, are still wired through their Dagger factories to the old DataClient. The presenters should now get the composite data helper that the rest of the app moves to, so that plan creation draws its data from one consistent source. Constructor injection for these presenters should keep working unchanged for callers.

NewPlanPresenter_Factory holds a Provider<DataClient>. Its get() passes the provider's value to newInstance, and newInstance calls the NewPlanPresenter constructor with that DataClient. The presenter's constructor probably now takes a CompositeDataHelper, or is about to. Then the factory's types no longer match, and the graph would either fail to compile or bind the wrong dependency. The fix is to retype the field, the constructor, create() and newInstance() to CompositeDataHelper and to update the import. I leave the field name dataClientProvider and the parameter name mDataClient alone. Renaming them is cosmetic and would just add churn to this generated-style class. I do update the comment so it names the new type.

The same retyping has to happen in PlanPresenter_Factory, BookSelectPresenter_Factory and ReadingProgressPresenter_Factory, so the whole presenter set moves together. I still need to check that CompositeDataHelper has a binding in the component, because the graph won't resolve without one. A test should build NewPlanPresenter through create(provider).get() and through newInstance with a CompositeDataHelper, then confirm that the presenter receives that exact instance.